The shared utility class in the Android client depends on Lombok for one method only, and it no longer compiles against the renamed members of the activity base class, the view helpers and the alert dialog builder. Screens also handle the back key inconsistently: pressing back on the first screen of the task should shut the app down fully, stopping the service and clearing the session, while back on any other screen should only close that screen. Several screens also need one consistent way to show a percentage, with at most two decimals and a trailing "%".

Right now AppUtils reads `activity.baseApplication` and `activity.appService` in logout, calls `ViewUtils.findChildrenOfType` to find the toast's TextView, and sets `positiveText` and `positiveListener` on the alert dialog builder. Those names are being renamed across the project, to `app`, `service`, `findViewsOfType`, `positiveButtonText` and `positiveButtonListener`. I switch to the new names and keep the logic as it is. Logout still starts the server logout through `executeOnAppService` when a service is bound, and the toast still styles the first TextView it finds.

`copyToFile` is the only reason the class imports Lombok, through `@SneakyThrows`. That annotation hides the checked IOException from callers, so a failed write looks like an unchecked error. I drop the annotation and declare `throws IOException` on the method. This makes the failure part of the signature and removes the import. The cost is that every caller now has to catch or rethrow IOException, and I still need to check each call site so that none of them swallows the error quietly. The body of the method is unchanged.

For the back key I want one shared rule that a screen can call from its back handler. If `activity.isTaskRoot()` is true, it calls the existing `quitApp`, which relaunches with NEW_TASK | CLEAR_TASK so the service stops and the session is cleared. Otherwise it just calls `finish()`. I put this next to `quitApp` rather than in each activity, so screens can't drift apart. One edge case is a screen opened directly from outside the app, for example from a notification. It is task root, so back quits, which fits the rule as stated. Which screens actually switch to this helper is a separate step that still needs doing.

The percentage helper uses `NumberFormat.getNumberInstance()` with a maximum of two fraction digits and appends "%". The output follows the default locale, so the decimal separator can be a comma, and rounding follows NumberFormat's default mode, which is half-even. Whole values drop their decimals. Tests should check that 2.5f gives "2.5%" and 3f gives "3%" under a fixed English locale, and that more than two decimals are cut to two. For the back rule, a test should check that a root activity triggers the quit intent and a non-root activity just finishes.